Two different classes in the Room layer are both called AccountEntity, one under the account package and one under othercard. The othercard one actually holds destination cards. Anyone reading the account list, card list or destination card view models has to check imports to know which kind of record is meant, and the two are easy to mix up. I want the stored bank-account record, the stored card record and the destination-card record to each have one clear, distinct name, so the code says what it stores. Account, card and destination syncing should behave exactly as before.

In AccountListViewModel, syncAccounts builds a list of stored account records from an AccountListResponse. It reads the previously stored list for the customer id kept in preferences under "cid" into existingAccounts. If that fails, the list stays empty and every response account counts as new. Each account's isActive flag comes from findAccountFlag, which matches on accountId and falls back to true. The loop index i is passed as the last constructor argument to record the account's position in the response. saveMergedAccounts and getAccountName also work on lists of the same record type. All of this uses roomdatabase.account.AccountEntity. That type shares its simple name with roomdatabase.othercard.AccountEntity, which DestinationCardViewModel, UidBatch and OnAccountsLoaded use for destination cards.

I am not changing behaviour here, only how the types are named. The account-package record becomes Account2, which lines up with the card record that is moving from StoredCard to Card2. The othercard record goes away, and its users switch to beneficiary.CardEntity. I could have simply renamed the othercard class. But it already has the same shape as what CardEntity represents, and DestinationCardViewModel imports CardEntity anyway, so keeping two card types would bring the confusion back. In this file the change is mechanical: the import, the constructor call in syncAccounts, and the ArrayList type arguments in syncAccounts, saveMergedAccounts, findAccountFlag and getAccountName.

The risk lies in the renamed class itself. Account2 has to keep the same constructor argument order: accNum, description, ownership type, status, status description, account type and description, the four amounts, branch code, create date, iban, isActive, and the index. It also has to keep the accountId property that findAccountFlag compares against. Otherwise positional arguments could land in the wrong fields without a compile error where the types match. AccountList, AccountRepository, the DAO and any Room type converters probably reference the old name too and need a look. So do adapters that read the stored accounts. If the Room table or entity name comes from the class name, the stored data should be checked so existing users keep their isActive flags.

A test should pin down the current behaviour. syncAccounts should keep the stored isActive for an account whose accountId matches. It should default to true for an unmatched or null id, and to true for everything when nothing is stored. Each saved record should carry its response position. getAccountName should still return the stored name. For the card side, CardListViewModel's removeStaleCards should still keep only the stored cards that are present in the response.